The year calendar's RecyclerView adapter holds its owning YearFragment in a field and constructor parameter named as if it were a Context. Every call site then reads as `mContext.getContext()` or `mContext.getView()`, which is confusing: readers assume the field is already an Android Context and misjudge what it is and how long it lives. The adapter should name this reference for what it is, a fragment, so that the code reads plainly and the next person to touch it does not misread it. Behaviour must not change. This is part of a small naming cleanup across the calendar views.

Right now the adapter stores a YearFragment in a package-private field called mContext, and the constructor takes it as a parameter named context. The adapter never uses it as a Context directly. In onBindViewHolder it calls getContext() on it about a dozen times: for the first day of the week, for the dp-to-pixel text sizes, for the custom text colours, and for the dark-theme check. In onMonthClick and onDayClick it calls getView() to find the NavController and navigate to the month fragment with a "time" bundle. So the object really is a fragment, and the name is simply wrong.

The fix is a rename. The field becomes mFragment and the constructor parameter becomes fragment. Every use switches over with the same method calls and arguments, so binding and navigation behave exactly as before. I could instead store the Context taken from the fragment. That would remove the double "context" wording, but it would change behaviour in two ways. onMonthClick and onDayClick still need the fragment's view, so the fragment reference has to stay. A Context captured at construction could also differ from what getContext() returns at bind time if the fragment is detached. Keeping the fragment reference and only renaming it is the least risky option.

One edge case deserves a mention but stays as it is. getContext() and getView() can return null when the fragment is not attached or has no view. Renaming does nothing about that, and I am not changing the null handling here. The comment about android.icu.util.Calendar needing API 24 and recycled holders keeping stale colour and containToday state also stays exactly as it is.

Other code to check: the field is package-private, so something else in the same package might read mContext. I need to search the project for references to it before renaming. The constructor signature stays the same apart from the parameter name, so callers that pass a YearFragment and a list of years need no change. Related cleanups elsewhere follow the same spirit. DayPickerView.findPos renames viewIndex to yearIndex, because each year takes 12 consecutive adapter positions and the value is a year index. CustomSpiner drops a redundant TextView cast on findViewById. Neither affects this adapter.

I also need to make sure the replacement catches every occurrence. That means onBindViewHolder, both click handlers, and the night-mode branch inside the API-level check. If any mContext is left behind, the build fails, which is a useful safety net for a rename.

There is nothing new to test, since behaviour does not change. Existing checks should still pass: binding a holder sets the year text and styles the YearView from the fragment's context, and month or day clicks navigate through the fragment's view with the right "time" value. A compile plus a quick manual run through the year screen, tapping a month and a day, confirms the rename is complete.